The player quality facade no longer matches its API. The quality API now exposes available and preferred qualities as properties, and the preferred quality may be null when nothing is chosen. The facade should fit that contract so the player module compiles and callers can handle "no preferred quality".

Right now PlayerQualityFacade overrides getAvailableQualitiesFlow() and getPreferredQualityFlow() as functions. They forward to getAvailableVideoQualitiesFlow() and getPreferredQualityFlow() on the two injected use cases, and the preferred flow is typed Flow<PlayerVideoQuality>. PlayerQualityApi declares availableQualitiesFlow and preferredQualityFlow as properties, with the preferred one as Flow<PlayerVideoQuality?>. The controller's selectedQualityFlow, the track-selection collector and the track-selection job are all becoming nullable too. So the facade has to override both properties and widen the preferred type to nullable.

I'll use custom getters that read availableVideoQualitiesFlow and preferredQualityFlow from the use cases, rather than storing the flows in fields. A getter keeps the lazy, per-access behaviour the old functions had. The use cases probably need the same function-to-property rename, and I still need to check that. I also need to check each consumer of preferredQualityFlow, because every one must now handle null. A test should check that a null preferred quality passes through the facade unchanged, and that the available list is forwarded as it is.